Pressing the bed choice on the recovery death screen sends the choice to the server, but the player is never respawned, so the client stays stuck after death. The server should respawn the player once it receives the client's choice, and the test should pin that.

Today the recovery death screen keeps the server's offer. Once client ticks wake its choices, pressing the bed button sends a DeathRespawnChoicePayload carrying RespawnChoice.BED. Among its checks, the test confirms that the last sent packet carries BED. On the server side, receiving that payload probably does not yet trigger a respawn, or the test harness never routes it back to the server. Either way the player is never replaced and the loop stays open. The server-side handler for DeathRespawnChoicePayload needs a look and probably has to call the normal respawn path with the chosen option.

In the test I prove the respawn by identity rather than by position or health. The server's respawn creates a new player object for the connection, so player.connection.player is no longer the dead instance. Using assertNotSame with a message keeps this check independent of where the bed puts the player. The class comment should also say that the server respawns the player.